On the warm message screen, when loading the message list fails, the error message is shown with a raw system Toast. Every other screen shows hints in the app's shared style. This screen should show its failure message the same way, so feedback looks consistent across the app.

In the failure branch of the list callback in WarmMessagectivity, the code does three things. It cancels loadingView, finishes both the refresh and load-more states on smartRefresh, and then calls Toast.makeText directly with warmMessageListBean.getMsg(). That bypasses the hint mechanism the app uses elsewhere. I'll swap the Toast call for showHint, passing the same message. The spinner and refresh cleanup stay exactly as they are. The class extends BaseMvpActivity, so showHint is probably inherited from there, but I still need to check that it exists and accepts a String.

Once the Toast call is gone, the android.widget.Toast import has no other use in this file, so it should go too. One case to watch is an empty or null getMsg(). I should check how showHint handles that rather than assume it matches Toast. A test should confirm that a failed response still stops the refresh and load-more animations and shows the server message through the shared hint.